The codebase is hard to follow because helpers and fields carry short or vague names, such as the font store screen's generic text-setting call. Shared helpers should read clearly and consistently everywhere they are used, with no change in what any screen displays.

During setup, the font store activity calls a base-class helper named setText with the id text_font_store_user_font_name and AppFacade.resolvePath(userFontPath). That name is easy to confuse with TextView's own setText, and it reads oddly next to setTextResource, which is used just below it. The helper is probably being renamed in the base activity as part of a wider naming cleanup, so this call has to follow. I prefer one clear name to keeping an alias under the old one, because two names for the same helper would bring the confusion back.

Behaviour must stay the same: same view id, same resolved path. A test should start the activity and check that this text view shows the resolved user font path. The toggle listener now reads userFontPath and calls switchFonts, so I still need to check that the activity exposes both.